The shared RecyclerView adapter base only knows the item type, so getItem returns a plain Object. Callers have to cast what they get back, even though every shop and "more" adapter really hands out an Integer id. The base should let each adapter declare what getItem returns, so callers get a typed value without casting. ShopSpaceAdapter and its sibling adapters need to follow that reworked base.

Today ShopSpaceAdapter extends BaseRecylerViewAdapter<SpaceBean>. It overrides getItem to return Object, even though the value is always idAt(position), which is an Integer id read from the backing list through the inherited data field. It builds a ShopSpaceHolder in createHolder by calling inflate on holder_shop_space, and it fills the name, address, price and image in bindHolder. The base is being reworked. It now takes a second type parameter for what getItem returns. The list field is renamed to items, the inflate helper to inflateItemView, and the hooks to newHolder and onBindItemView. Because of this, every subclass has to move in step or it stops compiling.

For this adapter I declare BaseRecylerViewAdapter<SpaceBean, Integer> and narrow getItem to Integer. I switch every data reference, in idAt, in the bind and in getItemCount, over to items, and rename the two hooks. The binding logic itself stays as it is. ShopWorkerAdapter, the More* adapters, ShopSecondToolAdapter and probably other subclasses need the same edits, and callers that cast getItem results can drop their casts, which still needs a look. A test should check that getItem(position) returns the bean's id as an Integer, and that getItemCount matches the list passed to the constructor.